The user blind-box page lets people tick boxes, shows a running "已选择N件" count, and has an add-to-cart button. Nothing currently checks what happens to that selection after a pull-to-refresh. If a stale selection survived a reload, the count would be wrong, and the cart button could open the selection dialog for items the user no longer sees as chosen. After a pull-to-refresh, the selection should be empty: the count reads zero and pressing add-to-cart only shows the "please select" toast. This needs a regression test so it stays that way.

The blind-box fragment loads its list from the user book library endpoint. Tapping an item's `layout_select` marks it chosen and updates `tvBookNumber`. `btnAddBuyCart` either opens `GoodsSelectToCartDialog` or, when nothing is chosen, shows the toast "请选择您想要加入易物车的商品/服务". I expect the existing code to reset the selection when the list reloads, but no test pins that down. Since I am not touching the fragment itself, the new test in `UserPagePartsTest` is the whole job.

I want the refresh to go through the real refresh layout rather than a fragment method, so I call `autoRefresh()` on `refreshRecyclerView.refreshLayout`. It probably triggers its load after an animation delay, so I advance the main looper by a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Settling alone might not get past that delay. I also wait until the fake server has seen two requests ending in "/library". That way I know the reload actually reached the server, and the assertions are not running against the first page. This needs imports for `Looper`, `java.time.Duration` and `assertNull`.

The served response is the same single item ("神秘书盒", id 101) both times. That is the harder case, because an implementation keyed on item id could keep the selection across the reload and still look plausible. With identical data, a passing test shows the selection is dropped by the refresh itself, not by items disappearing.

The test should check the state before and after. Before the refresh, one tap gives "已选择1件", which proves the tap registered. After the refresh, the text reads "已选择0件". Tapping `btnAddBuyCart` then shows the "please select" toast, and `childFragmentManager` holds no fragment tagged "GoodsSelectToCartDialog". Checking the button as well as the label matters, because the label could be reset while the underlying selected set is not.